The swipe-to-delete lists (messages, favorite videos, and probably recently viewed) each carry their own copy of the same list plumbing: a backing list, bounds-checked item lookup, append and replace with notifications, item count, and a row click listener that ignores stale positions. The copies differ only in the item type. Any fix to one has to be repeated by hand in the others. I want that shared behaviour defined once, so every swipe list keeps behaving exactly as it does now, with only the row layout and binding left per adapter.

Right now FavoriteVideoListAdapter extends SwipeMenuAdapter directly and holds a List<Video>. It defines its own OnItemClickListener, getData, getItem (which returns null when the position is out of range), addData (which calls notifyItemRangeInserted from the old size), setNewData (which treats null as an empty list), and getItemCount. In onCompatCreateViewHolder it builds the ViewHolder and attaches a click handler to the content view. That handler reads getAdapterPosition and skips NO_POSITION. MessageListAdapter has the same code with Message in place of Video.

I'll move all of that into one abstract generic base, parameterised on the item type and the ViewHolder type, that extends SwipeMenuAdapter. The one piece that really differs in view-holder creation is the constructor call, so the base keeps onCompatCreateViewHolder with the click wiring and asks subclasses for the holder through a small abstract factory method. I could have kept the override in each subclass and only shared the data methods, but then the click handling, including the NO_POSITION guard, would still be duplicated, and that is the part most likely to drift. The data field becomes protected so the subclasses' bind code can still read it.

One thing to watch: OnItemClickListener now belongs to the base class, so callers that name FavoriteVideoListAdapter.OnItemClickListener probably still resolve through inheritance, but that needs checking. The other swipe adapters need the same conversion, and each one's now-unused imports should go. Tests should check that getItem returns null for -1 and for size, that setNewData(null) leaves an empty list, that addData notifies from the old size, and that a click reports the adapter position.